In the two-column search results list, if one column has no visible item while scrolling, the code computes the first visible position as -1, so nothing gets reported for the visible items. The visible items should still be reported, with the first visible position taken from whichever column has a visible item.

In the scroll handling, the staggered layout manager is asked for the first and last visible item positions of its two spans. The first visible position is taken as Math.min of the two span values. When a span has no visible item it returns RecyclerView.NO_POSITION, which is -1. The min then always selects -1, the range is invalid, and the reporting that follows most likely does nothing. This happens when one column is empty or scrolled past, for example with a single result or uneven item heights near the end of the list.

The fix is to ignore a span that reports NO_POSITION and use the other span's value, falling back to min only when both are real positions. If both spans are -1 the result is still -1. That seems right, and the later check on the data list probably guards it, though I should confirm that. The last visible position keeps using Math.max. That already skips -1 whenever the other span holds a real position, so it needs no change. A test should check three cases: spans of (-1, 5) give 5, (3, 7) give 3, and (-1, -1) gives -1.